The QMUI-based screens call the library through unclear one-letter members. Examples are `n` and `j` on the top bar, `h_2.d` for the keyboard, and `QMUIDialog.a`, `z`, `c` and `t` for confirmation dialogs, with listeners built on `b.b_2` and `a`. Nobody can tell what these calls do, and they are hard to keep building against the QMUI library the project depends on. The screens should use the library's normal, readable API instead. Titles, back buttons, the rename keyboard and the delete/download confirmations must behave exactly as they do today.

In this activity, `init` sets the "我的表格" title with `n` and wires the back button through `j()` to `finish()`. The rename dialog forces the keyboard open with `h_2.d(..., true)` on `et_content`. `showDeleteDialog` builds a message dialog through `QMUIDialog.a`, `z` and `c`, and shows it with `t()`. Its "确定" action is a `b.b_2` object whose `a(dialog, index)` deletes the file from disk, dismisses the dialog, and removes the row from the adapter. None of those names say what they do. The code probably only builds against a QMUI artifact that exposes exactly these names, which makes upgrading or debugging painful.

The fix is to call QMUI's named API directly. That means `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, and `QMUIKeyboardHelper.showKeyboard` for the edit field. Dialogs use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. Listeners implement `QMUIDialogAction.ActionListener.onClick`. I could wrap the cryptic calls in local helper functions with readable names, but that keeps the dependency on them and only hides it. Mapping each call one-to-one onto the library's names keeps behaviour identical and removes the puzzle.

The shared `DismissDialogListener` object implements `b.b_2`, so it has to move to `ActionListener`/`onClick` at the same time. Otherwise passing it to `addAction` won't type-check. The same applies to `MbkDismissListener` and the download dialog in `MbkFragment`. The Java screens (About, Feedback, Privacy, SetPersonalized, Hslist, Zxlist and ModifyExcel) use the same `n`/`j` top-bar calls and change the same way. Other callers of the old names probably exist elsewhere and still need a look, because any leftover call will break once the imports of `com.qmuiteam.qmui.g.h_2` and `com.qmuiteam.qmui.widget.dialog.b` go away. I also need to confirm that the QMUI version in the build exposes these named members with matching signatures, especially the nullable `QMUIDialog?` parameter in `onClick`.

The ordering inside the delete action must stay the same: delete the file, dismiss, then `adapter!!.remove(model)`. A check should confirm the title text and that the back button finishes the activity. It should confirm that "取消" only dismisses and "确定" removes both the file and the list row. The rename dialog should still open with the keyboard showing on `et_content`.